The settings screen crashes or misbehaves after Android recreates it, for example after a rotation or after the process is killed and restored. Its context is only set by a one-argument constructor, so a system-recreated instance has none. The screen should work no matter how the fragment is created.

Today PdfSettingFragment relies on mContext being passed into its one-argument constructor, and the class comment says as much. Both the cast in onCreateView and the package lookups read mContext. When the system restores the fragment, it calls the no-argument constructor, so mContext stays null and those calls fail. A fragment should not depend on constructor arguments for state anyway, because the framework never calls custom constructors.

The fragment always has a host activity by the time onCreateView runs, so I assign mContext = getActivity() at the start of onCreateView. This is simpler than passing the context through arguments and keeps the existing fields and uses unchanged. I will update the class comment so it no longer claims the one-argument constructor is required. The same fix goes into ReadFragment_Recent and ReadFragment_All. A test should recreate the fragment through the no-argument constructor, for example by rotating, and check that the settings rows still respond.